The share method in WhileSubscribed declares its overflow policy and coroutine context with the unclear types y40 and ao1. This makes the method hard to read and review. The fix should name them as the real kotlinx BufferOverflow.SUSPEND and Kotlin's empty coroutine context, without changing behaviour.

Today share builds a SubscriptionTracker, sets bufferSize from Buffering.DEFAULT, and passes an overflow value y40.SUSPEND and a context ao1.X into the fo0 channel flow constructor along with -2. Those two names say nothing about what they are. A reader has to guess that y40 is the buffer-overflow strategy and that ao1.X is the empty coroutine context. The fix is to type these locals as kotlinx.coroutines.channels.BufferOverflow and kotlin.coroutines.EmptyCoroutineContext and to import both. I could add local aliases or comments instead, but that would leave the confusing types in place.

The risk is that fo0's constructor is probably declared against y40 and ao1. I need to check that those really are, or resolve to, BufferOverflow and the empty context. If they are not, the new locals will not compile or will mean something else. Other files are getting similar renames, such as RuntimeState, BlurLevel and DimmerLevel, so this file is part of a wider clarity pass. Behaviour should not change. A test should pin that sharing still suspends on overflow and runs under the empty context.